On the second WAN port's cable settings screen for dual-WAN indoor units, choosing Static IP and applying does not take effect. The router is sent DHCP and none of the typed addresses. The second port should behave like the first. When Static IP is chosen, the router should receive static mode together with the IP address, subnet mask, default gateway, preferred DNS and backup DNS the user entered. Without this, a fixed address cannot be set on that port.

In CableDualWlanTwoFragment, getCableConnectionTypeFromIndex maps only CABLE_CONNECTION_TYPE_PPPOE_INDEX to PPPOE. Every other spinner position, including INVALID_POSITION (-1), falls through to DHCP. So choosing Static IP produces a DHCP connection mode. applySettings builds a fresh CableParameters each time and only its PPPoE branch fills in parameters. Even if STATIC were returned, no static addresses would be attached. The static fields themselves (mEtStaticIp, mEtStaticIpMask, mEtStaticDefaultGateWay, mEtStaticPreferredDns, mEtStaticBackupDns) already exist on the screen, so both gaps are in the apply path.

I want to mirror the PPPoE pattern and leave the structure alone. In the index mapping, I add a case for the static index that yields STATIC, and DHCP stays the default. In applySettings, I add a STATIC branch that fills mCableStaticParam from the five fields' text. The doc comments on both methods also need updating, because they currently say only PPPoE is special. The PPPoE branch passes connectMode into its parameter object, while the static parameter takes only the five strings. I should probably check how the mode and these addresses reach the router, and whether the first-port fragment does the same thing. The other DHCP and invalid-index paths stay as they are.

A test should open each dual-WAN port screen and select the static index. It should wait for the static panel to become visible, then type the addresses and tap apply. It should then check that the router gets opms_wan_mode STATIC with the typed IP address and secondary DNS. Using a different IP per port makes sure each screen sends its own values.